The Radio100046 playlist manager no longer matches the shared playlist class that the other station managers now use. It still reads the loader's failure state, saved time and built playlist, the playlist id, and the expander's settings under the names it used before. It should load, age-check, expand and broadcast exactly as it does now, but against the current loader, expander and playlist API. Without this, the station can't load or expand playlists alongside the others. The same names should apply in every station manager so they can be maintained together.

Today the load path calls loader.load and then, unless the loader is cancelled or isFailed reports failure, computes the age as now minus loader.savedTimeMillis. Per the comments, a maxAge of 0 disables the check and a negative age counts as stale. Only after that does it call loader.buildPlaylist and set FRESH. The expand path copies playlist.playlistId into a local for error broadcasts and builds a PlaylistExpander from the id and name. It copies origin, options, metadata and extras from the source playlist, then calls expand(files, titles, descriptions, trackTypes) and takes getPlaylist() from the result. The loaded and expanded broadcasts both put playlistId into EXTRA_PLAYLIST_ID.

The problem is naming drift. The shared Playlist, PlaylistLoader and PlaylistExpander now speak a single vocabulary. The sibling managers being updated alongside this one use hasFailed, timestamp and getPlaylist on the loader, and id on the playlist. They set folder, source, shuffleMode and repeatMode on the expander and finish the expansion with build(). This manager still uses the old names, so it is out of step with the class it depends on.

One option is to keep the old member names alive in Playlist as aliases or small adapters. That would leave two vocabularies for the same thing across a dozen near-identical managers, which is what made these files drift in the first place. So I will rename the call sites here to the same members the other managers use, and I will leave the control flow untouched. The load order stays as it is: cancel and failure check, then the age check, then building the playlist. The stale-file guarantee depends on building only after the age check. Cancellation and the volatile fields are unaffected.

The expander settings need the most care. The four fields copied now are origin, options, metadata and extras. The shared expander exposes folder, source, shuffleMode and repeatMode, and Radio100074 copies exactly those four from its source playlist. I will copy the same four here by name from playlist to expander, rather than assuming the old fields mapped one-to-one by position. I should still check that the source playlist actually carries meaningful values for shuffle and repeat when it comes from a freshly loaded file. The expander's result changes from getPlaylist() to build(). I'll confirm that build() returns the finished Playlist, and whether it can return null. The code below treats a null newPlaylist as an error and broadcasts it with the saved playlistId.

Three playlistId reads become id: the saved local, the CANCELLED_EXPANDING broadcastError and the expander constructor. The two broadcast extras become id too. The intent extras and broadcast action strings keep their names, so receivers are unaffected. Other callers in the project that read playlistId or the old loader fields probably need the same treatment. I'll search for those names project-wide before building.

A test should load a saved playlist within maxAge and expect FRESH, with a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. It should also cover a file whose timestamp is older than maxAge, or later than now, and confirm no playlist replaces currentPlaylist. For expansion, it should check that the expanded playlist inherits folder, source, shuffleMode and repeatMode, that the expanded broadcast carries newPlaylist.id, and that cancelling before expansion yields CANCELLED_EXPANDING with the original id in the error broadcast.